The repository classes import Retrofit's and OkHttp's Response types under unclear aliases (o0O0O00, o0000), so the raw-response branch of response parsing is hard to read. Please give both types readable names across these repositories without changing parsing behaviour.

In EquipmentInfoRepository, the parsing `when` chooses between string, byte-array, raw-response and converter output. The raw-response branch checks whether `type` equals `o0000::class.java`. That alias is really okhttp3.Response, but nothing in the name says so, and the Retrofit alias `o0O0O00` is just as unclear. I will import okhttp3.Response under its own name, since that is the type the branch compares against. Retrofit's Response gets the alias RetrofitResponse. The two classes share a simple name, so one of them has to keep an alias. The comparison still targets the same OkHttp class, so behaviour does not change.

If o0O0O00 is used anywhere else in this file, that use has to switch to the new alias too. I also need to check that no other `Response` symbol clashes with the bare import. The ResponseBody alias `o0000O00` can stay for now. The same rename goes into the sibling repositories, such as EquipmentListRepository, ChangePlanRepository and EquipmentMbomListRepository, so the files stay consistent. A test only needs to confirm that everything compiles and that the string, byte and converter paths return the same results as before.